The workshop content composables build their layout modifiers through helper calls with unclear names, such as `c_2.e(modifier, 1.0f)` and `a_2.l(..., 14f)`. Nothing in the call says what it does. A reader has to lean on nearby comments, like the note that the row "fills the width with 14 of padding", to learn that a button or field stretches across the screen or gets inset. I want these modifiers written in plain Compose terms so the layout intent is clear at the call site. The rendered screens must not change in any way.

Right now almost every full-width element in this class gets its modifier from `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`. That covers the outer column, the reservation action buttons (edit, welcome, mark paid, send tickets, restore guarantee, remove payment, cancel) and the close button. It also covers the two rows in the column-count section, the subject and message fields, the date and time fields, the email and SMS toggles, and the note field. One row, the one with edit and delete buttons, wraps that call in `a_2.l(..., 14f)`. The names tell a reader nothing. The comment above that row is the only hint that the pair means "fill the width, then pad by 14".

The need is readability, not a bug. From how they are used, I take `c_2.e` with a 1.0f argument to be the fill-max-width modifier and `a_2.l` with one float to be uniform padding in dp. The comment on the row describes exactly that. It is still worth confirming against the helpers before replacing them. If they match, I can write `modifier.fillMaxWidth(1.0f)` and `.padding(14f.dp)` directly, and the code reads the way the comment does.

I could keep the helpers and add comments, or wrap them in small named local functions. Both leave an extra layer that only restates the standard Compose extension functions. Calling the extensions directly is shorter and matches what Compose readers expect. I keep the explicit `1.0f` fraction instead of relying on the default, so each call keeps its exact argument and the edit stays mechanical and easy to check. For padding I use `Float.dp` on the same literal, because the helper took a plain float and the extension takes a `Dp`.

Ordering matters in the one nested case. The existing code pads the result of the fill-width call, so the chain must be `fillMaxWidth(1.0f).padding(14f.dp)` and not the reverse. Reversing it would change how the padding and the width constraint combine. Every other site is a single call on the bare `Modifier`, so nothing else depends on order. I leave the rest of each composable alone: `c0.h_2` spacings, `s3.c_2.d`, the measure policies, the `composer` bookkeeping, and the enabled flags. That includes the close button, which always receives false as its third argument. Changing any of these is outside this cleanup.

This file needs imports for `fillMaxWidth`, `padding` and `dp`. The same pattern recurs in sibling content classes: the organizer list, the interest card, the trip stop card and probably others. They should be converted the same way in one pass so the codebase doesn't mix the two styles. Some of those need more care. A logo sized with a single value probably maps to `size(...dp)`. A start-only inset driven by item depth probably maps to `padding(start = ...)`, but I need to check which positional argument the old helper treated as start. After the change, the helper classes may have no callers left in these files, and that is worth checking.

Since behaviour should be identical, the test should pin down layout, not logic. A screenshot or semantics-bounds test on the reservation detail content should confirm that each action button and the close button span the parent width. It should also confirm that the edit/delete row sits inset by 14dp while still filling the width, and that the subject, message, date, time and note fields keep their full width. Comparing these bounds before and after the edit is enough to show nothing moved.